The error handling in MoveDNSServerTask selects its localized message by switching on bare integers such as 94, 3, 87 and 98 through 105, which are the values of DNSDHCPException.getExceptionCode(). A reader cannot tell which failure each number means without looking up the exception's definitions. A typo or a renumbering would also go unnoticed. The same bare codes appear where NCPServer throws and rethrows these exceptions. The switch should name each error so that the mapping from failure to message can be read and checked directly. The behavior, meaning which message appears for which code, must stay exactly as it is.

The catch block in MoveDNSServerTask reads e.getExceptionCode() and switches on literal integers. For example, 94 selects "CreateDNSServerTask.InvalidContainer", 3 selects "DNSDHCPConsts.DNSDHCP_EC_OBJECT_NOT_FOUND", and 87 selects "Common.ServerVersion.ReadError". Codes 98, 95, 96, 97, 99, 100, 101, 102, 103, 105 and 93 each map to a MoveDNSServerTask.* resource key. Each case sets createDNSServerMessage and breaks. The logic itself is fine. The problem is readability. The mapping only makes sense if you already know the numbering scheme, and the resource keys give only partial hints.

DNSDHCPException already has names for these codes. One of the resource keys is literally "DNSDHCPConsts.DNSDHCP_EC_OBJECT_NOT_FOUND", which points to a DNSDHCP_EC_* naming convention. I plan to replace each literal with the matching constant: DNSDHCP_EC_INVALID_TARGET_NCP, OBJECT_NOT_FOUND, INVALID_SERVER_VERSION, VNCP_FAILOVER_ABSENT, TARGET_NCP_IS_OLD, SOURCE_NCP_IS_OLD, TARGET_NCP_HAS_DNS, INVALID_FAILOVER_NODE, INVALID_OLD_NODE, INVALID_NODE_VERSION_MISMATCH, INVALID_NODE_VERSION, INVALID_NODE_HAS_DNS, INVALID_RESOURCE and INVALID_SAME_TARGET. I will match them by value, not by guessing from the message key. The check for each pairing is to confirm that the constant's value in DNSDHCPException equals the literal it replaces.

Switch case labels must be compile-time constants. Each of these fields therefore has to be a final int initialized with a constant expression. I need to confirm that in DNSDHCPException before relying on it. If any of them turned out not to be constant expressions, the switch would not compile, and that would fail loudly rather than change behavior silently. Duplicate values would also fail to compile, which is a useful guard. Introducing a separate enum or a lookup table would be a bigger redesign than the problem calls for. Keeping the switch and only naming the labels leaves the control flow identical.

The same literals appear elsewhere, and they should change together so the codebase speaks one vocabulary. NCPServer throws 106 and 105 in its cluster and resource paths and 87 and 98 in its version logic. It also has its own switches that rethrow 98 and 105 unchanged. The comments there mention "Code 106" and "Code 105". Those comments can stay as they are or be reworded, but the thrown values must not change. ModifyDNSServerTask and ViewDNSAuditLogTask throw 32 for missing parameters. ModifyDNSServerTask's error switch lists 0–13 as well. All of these map to named constants in the same way.

Edge cases are limited. Codes that no case in MoveDNSServerTask handles, such as 106, still take whatever default path follows, because I am not adding or removing labels. The grouped fall-through cases in ModifyDNSServerTask, for example 0/1/2 and 6/8/9/10, must keep their grouping so that each group still produces the same message.

A test should assert that for each code this task handles, a DNSDHCPException built with that code yields the same localized resource key as before. Ideally it would also assert the numeric values of the constants, so that a later renumbering of DNSDHCPException is caught instead of silently routing errors to the wrong message. A compile of the whole module is the main check that every constant exists and can be used as a case label.